In PropertyIndex, getMinCardinality and getMaxCardinality name their PropertyNode parameter "invariant", even though callers pass the node for a property IRI. The name misleads readers about what these lookups take. They should read clearly, with behaviour unchanged.

The two PropertyNode overloads look up minCardinalities and maxCardinalities by the node's id and fall back to 0L when there is no entry. The IRI-based overload resolves the IRI through propertyHierarchy.getNodesByName() and passes the resulting node in. So the argument is always a property node, yet the parameter is called "invariant". That name is unclear here and suggests a different concept. I rename it to "property" in both methods. A parameter name is not part of the Java API, so callers need no change.

I leave the comments about absent entries reading as 0 untouched. They still describe the lookups accurately, including that a max of 0 cannot be told apart from no stored bound. Fixing that ambiguity would change behaviour and is outside this rename. No new test is needed. Existing tests of the cardinality getters should keep passing with the same values.